In the Instagram scheduled posts editor, the hashtag count panels only refresh when the caption text changes or a post is loaded. After you add, edit or remove a hashtag in the appended-tags table, the counts and limit state stay stale. A post brought back under the hashtag limit by removing a tag should then save normally.

Right now updateStats recomputes both count panels, and its own comment says it runs only on caption key release and from loadPost. The hashtag table handlers don't call it. That covers removing selected rows and reselecting, the manual add/edit path that updates the selected row, and the add flow that ends in manuallyProvideHashTag. So tableHashTags can change while the stats still reflect the old list. That matters because only tableHashTags counts toward the limits. A post that starts at 30 appended tags, removed down to 29, probably still looks over the limit, and saving it probably still fails.

I'll call updateStats right after each table mutation completes: after removeSelectedRows and the reselect, after updateSelectedRow succeeds, and at the end of the add method. I'll also update the doc comment. Hooking a table model listener would be broader, but explicit calls match the existing style. A test should load a post with 30 tags, remove the last one, confirm the removal prompt, save, and verify that 29 tags are stored without #cigar30.